The settings screen has an entry for playback settings, but its `playback_settings` destination opens nothing. Users cannot set a default playback speed, choose whether a new video keeps the last speed they used, or change the double-tap seek steps. The animation and effects page should keep working as it does now. Both pages should be drawn through the same settings content path, so that the liquid-glass preference in the settings state reaches their contents and updates when it changes. When done, opening playback settings shows a working page that saves these choices.

`SettingsComposableLambda` holds four kinds of content. Kind 0 provides `LocalSettingsLiquidGlassEnabled` from `bottomBarLiquidGlassEnabled` in the current `SettingsUiState`, then wraps kind 1 through `rememberComposableLambda`. Kind 2 does the same and wraps kind 3. Because both read `state.getValue()` where the value is provided, those scopes recompose when the state changes. Kinds 1 and 3 are the page bodies. Today they call `AnimationSettingsContent.render` and `PlaybackSettingsContent.render` with the argument order (flags, state, composer, null, viewModel). That does not match how the page composables are declared, so the playback body has nothing real to call, and the animation body depends on a helper shaped differently from the screen's own function.

My fix is to have kinds 1 and 3 call the top-level composables in the two screen files directly, using the Compose calling convention: the declared parameters in order, then the composer, the changed flags, and a default mask. `AnimationSettingsContent` takes (state, modifier, viewModel). Modifier is the second parameter, so the mask is 2, and passing null there means the default `Modifier` is used. `PlaybackSettingsContent` takes (viewModel, state, modifier), so its mask is 4. The changed flags already reflect where the view model sits. For the animation page it is `SettingsViewModel.$stable << 6`, since the view model is the third parameter and each parameter takes three bits. For playback it is unshifted, since the view model comes first. The existing comment says kinds 1 and 3 pass different flag values, and that stays true. I leave the trace keys, the source-location strings and the `ProvidedValue.$stable | 48` flags as they are.

I also cast the result of `rememberComposableLambda` to `Function2` where it is passed to `CompositionLocalProvider`. This probably just makes the argument type match the content parameter that overload expects. Behaviour does not change.

I could instead inline each page body inside its screen and bypass this class. I prefer to keep going through it. The screens now invoke `SettingsComposableLambda(state, viewModel, 0)` and `(…, 2)` inside a `SettingsPageScaffold` item. That way the liquid-glass provider and the body stay paired in one place, and both pages get the same recomposition behaviour. For this to work, the screens must pass the `State` object itself rather than a delegated value, which is why the animation screen drops `by` in favour of the raw `collectAsStateWithLifecycle()` result.

Several other things have to change alongside this. The playback screen file needs its scaffold and content: a speed group, and a seek group under `AnimatedVisibility`. `SettingsManager` needs the default speed, remember-last-speed and seek-second keys, with fallbacks of 1.0, false and 10. The route function needs to send the `PlaybackSettings` key to the new screen before the generic route mapping runs. I still need to check that the panel class behind `PlaybackSettingsPanel` handles both of its kinds. I also need to check any other callers of the old `render` helpers before retiring them.

A test should pin down four things. First, navigating to `playback_settings` shows the playback page and does not fall through as a non-settings key. Second, with no stored preferences, the page shows speed 1.0, remember-last-speed off, and 10-second steps in both directions. Third, changing each value persists it and is read back. Fourth, flipping `bottomBarLiquidGlassEnabled` updates the provided local on both pages, while the animation page still shows its glass and blur switches.